StoreUserQueryBinder and its sibling binders and mappers implement an unclear interface, H4.l, instead of Kotlin's standard one-argument function type. Callers and readers cannot tell what contract they fulfil. They should implement the standard function interface directly, so they plug into SQLDelight and Kotlin code cleanly.

StoreUserQueryBinder holds a caseId and a Query and dispatches in invoke(Object). Ids 0 to 28 are explicit, and anything else, negatives included, falls to the default out-of-stock product binder. The class declares H4.l as its interface, and the override comment names it too. H4.l plays the role of a one-argument function, but its name says nothing. The real type is kotlin.jvm.functions.Function1, and it is what SQLDelight's binder and mapper lambdas expect. Keeping the alias probably forces an adapter, or a cast, wherever these instances are handed over.

I am changing the implements clause and the override comment to Function1 and leaving the dispatch untouched, so case numbering keeps its meaning. The same switch has to land across the sibling classes at once. That includes SaleQueryBinder, the cursor mappers, whose mapper fields become Function5 and Function15, and the dispatcher's casts. Otherwise any place still typed as H4.l stops matching. Tests should check that an instance is accepted as a Function1 and that a few ids, including the default path, still call the same bind method.